The server settings section still uses the older shared UI vocabulary, while the rest of the app has moved to the new design-system components, colour tokens and connection-mode names. The section's rows, separators and Cancel/Save buttons no longer match the other settings groups, and its connection-mode switch refers to mode names that have since been split into LAN and Tailscale variants. I want this section to use the same settings row, separator height and ghost/secondary button styles as its neighbours, and to recognise the current connection modes, without changing what it shows or does.

The group builds its connection-status header by switching on the mode. It picks a cached wifi icon with the label "Çevrimiçi" for the plain online case, and a cached VPN icon for the Tailscale case. Any constant not listed falls through to the throw, and a null mode fails with a NullPointerException before any case runs. Below that come a separator whose thickness is read from a SettingsScreens value, a sync row drawn with AlertViews.MetaLine, and a button row: "Vazgeç" goes through ComponentsKt.TextButtonWithIcon and "Kaydet" through ComponentsKt.OutlinedActionButton. The connection-mode enum now names its online states ONLINE_LAN and ONLINE_TS. If the switch keeps the old labels, those modes would reach the throw rather than showing their icon.

The neighbouring groups show the direction. AccountSettingsGroup draws its separators with SettingsScreens.ROW_HEIGHT and its rows with AlertViews.SettingsItem, and ItemContent uses ComponentsKt.GhostButton for its text action. I will follow the same mapping here. ONLINE becomes ONLINE_LAN and TAILSCALE becomes ONLINE_TS, each keeping its existing cached-icon logic and label. The separator thickness becomes ROW_HEIGHT, MetaLine becomes SettingsItem, the cancel button becomes GhostButton, and the save button becomes SecondaryButton. I could wrap the old names in local adapters, but that would keep two vocabularies alive. Since the replacements appear to take the same argument shapes, including the trailing composer and flag integers, a direct swap is simpler. The argument values passed to each call stay as they are, so the composition keys and default masks do not shift.

Edge cases mostly concern the switch. It has to cover every online variant the enum still exposes, or a valid mode will throw. The null-mode behaviour should stay as it is. For the save button, enablement stays tied to showCancel together with a non-blank serverAddress, and I will not touch that expression. Other references to the old enum constants or component names elsewhere in the project probably still need a look, since the whole set has to move together for the build to hold.

A test should pin down that ONLINE_LAN yields the wifi icon with "Çevrimiçi" and that ONLINE_TS yields the VPN icon. It should check that the icons are cached across passes. It should also confirm that "Vazgeç" and "Kaydet" render through the new button styles, and that "Kaydet" is disabled for a blank address or when showCancel is false.